On the home feed, the header has three entries: 热门 (hot), 48小时 (48-hour hot) and 活动 (activities). Tapping any of them does nothing today. Each one should open its screen: 热门 opens the hot-posts list, 48小时 opens the 48-hour hot list, and 活动 opens the activities list. Right now users have no way to reach these lists from the home header.

The header view holder in HomeAdapter only finds vp_banner and wires its page-change listener. The text views tv_home_hot, tv_home_48hot and tv_home_activity are in the header layout but have no click handling, so tapping them does nothing. The target screens already exist as HomeHotActivity, Forum_48HotActivity and HomeActivityActivity. I'll import those classes next to PostActivity, which the adapter already imports.

I'll use one View.OnClickListener that I build once in the HeaderViewHolder constructor and attach to all three views. It chooses the activity class from v.getId() and starts it with a plain Intent from mContext. Three separate anonymous listeners would do the same job with more repeated code. The last case in the id check falls through to HomeActivityActivity, which is fine as long as the listener is only attached to these three ids. Doing the wiring in the constructor means it happens once per holder and not again on every bind.

A Robolectric test should start MainTabActivity and wait until the home list has loaded. It should then tap each entry and assert that the next started activity's component is the expected class. It should also open those screens and check that they load rows, or that they show the retry text if loading fails.